SplashActivity is not registered under "/app/splash", though BaseActivity sends users there when the app is not launched properly. The activity's delayed-navigation code also uses unclear names (e_2, b_2, j()) that do not match the RxJava and router APIs the rest of the project uses. The splash should be reachable by its route, and its timer and navigation code should be readable.

Right now onResume tracks "splash_view" and then schedules a timer through the opaque e_2/b_2 calls. After 2000 ms the callback runs onSplashTimeout. That method reads the target route from the intent. If the route is non-null, it builds a postcard and calls j() on it, suppresses the transition, and finishes. With no route it only finishes. BaseActivity's fallback builds a postcard for "/app/splash", but this class carries no route annotation, so that lookup probably fails. I will add a route annotation with that path and extras flags 1 | 8 | 0x10. I will write the timer as Observable.timer with an Action1 subscriber, and the navigation call as navigation(), the same as the other callers.

I am keeping the Rx timer instead of switching to a Handler. addSubscription probably ties the timer to the activity's lifetime, though that still needs a look. Each onResume still schedules a new timer, so I am leaving the timing exactly as it is. GuideActivity, ActivityStack and BaseActivity need the same rename to navigation(). GuideActivity also needs its own "/app/guide" route. A test should check three things: "/app/splash" resolves to this activity, a target route is opened after 2000 ms followed by finish(), and a missing intent just closes the splash.